Rotating the device while the Games tab is showing crashes the app. When Android re-creates the main activity, the games landing page cannot be rebuilt from saved state. Players should be able to rotate, or otherwise have the activity re-created, on the Games tab without a crash. The games list should come back afterwards.

GamesLandingPageFragment takes its MainAppController and its list of GameModel through the constructor, and it has no no-argument constructor. On restore, the fragment manager re-instantiates fragments reflectively with an empty constructor, so re-creating MainActivity while this page is in the back stack probably fails before onCreate runs. Passing the data through arguments is awkward because the controller is not parcelable. So I am adding an empty secondary constructor that delegates with nulls and the VwoFmeHelper object. In onCreate, a re-created fragment fills any missing controller or games list from the application cast to IMainApp. It uses mainAppController and the AppConfig games, falling back to an empty list, much as the activity sources them.

Making the fields nullable means the empty-list check and the adapter construction need non-null assertions. Those hold because onCreate always runs first. An empty config still shows the no-games message. In GamesLandingTest I keep the ActivityController so that I can call recreate() after the game launches. The test pins down that re-creation no longer throws.